AdGallery moves between items by passing the raw numbers 21 and 22 to onKeyDown. This happens in the auto-advance handler, in toLeft and toRight, and in the fling handler. Nobody reading the code can tell what those numbers mean or check that they are right. Please use the platform's named key codes instead, so the left and right intent is clear. Behaviour must stay exactly the same.

Right now AdGallery drives every move except the wrap-around to the first item through onKeyDown. The auto-scroll runnable calls it with 22 unless the position is at or past getCount() - 1, in which case it calls setSelection(0) instead. toLeft and toRight call it with 21 and 22. The fling override picks 21 when isScrollingLeft(e1, e2) is true and 22 otherwise, then returns true. Those numbers are the values of KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. I'll import android.view.KeyEvent and swap in the constants at all four call sites. I won't add a private constant or a helper method, because the framework constant already names the intent exactly and is what Gallery's own key handling compares against.

Each constant compiles to the same int, so nothing changes at runtime. The null event passed to onKeyDown stays as it is; I'm not touching that here. I won't change the wrap-around at the last position, resetAutoLeft, or the fling direction logic. A quick check should confirm that toLeft moves the selection back one, toRight moves it forward one, and a left fling selects the previous item, exactly as before.